The Robolectric tests repeat the same small helpers in several test classes: following the activity a screen just started, typing into a text field, reading the latest toast, and reading the URL a web view last loaded. The employer resume tests keep their own copies, and other test classes keep slightly different versions of the same things. The copies drift apart and make every test longer than it needs to be. I want each of these steps written once, shared by all areas, and the resume tests reading as plain steps, with no change to what they check.

Right now CompanyResumesTest runs its flows through low-level Robolectric calls. After a click it follows the started screen with EmployerTestBase.<T>next(page).get(), which hands back a controller that it then unwraps. It casts to EditText to set text, reads ShadowToast.getTextOfLatestToast() to confirm "邀请已发送", and keeps a static url(Activity) that takes shadowOf on the WebView with id webView to get the last loaded URL. MenuScreensTest has its own opened, text and loadedUrl helpers for the same jobs, and ServiceRulesTest writes the userId preference into SZKJ.xml by hand. These helpers live in different classes and differ slightly, so they are the problem.

I plan to put them in AppTestBase, which every area already extends, and not in EmployerTestBase. The menu and service tests do not extend the employer base, so helpers there would not reach them. The shared next should return the activity itself, typed by inference, so every caller can drop .get() and the explicit type witness. For the places that care which screen opened, MenuScreensTest gets an overload that takes the expected class. Alongside it go type(activity, id, text), toast() and loadedUrl(activity), plus login and session helpers to replace the hand-written preference writes.

In this file that means removing url() and calling loadedUrl everywhere, including the check on next(results) after the item click. invite turns into seven readable steps, and the imports for shadowOf, WebView, EditText and ShadowToast go away because nothing here needs them anymore. The received-resumes test now builds its post id with String.valueOf(publishPosition(company, "I9Rigger")), not the local position helper. publishPosition probably returns a number, so the conversion keeps post a String for the applyposition backend call. Whether the old position helper can be deleted from EmployerTestBase still needs a look at its other callers.

There are a few edge cases to keep exact. In the received-resumes test, the second next(inbox) activity is used both for the URL check and for invite, so it still has to be the real set-up activity, not a fresh build. In the sent-invitations check, the class of the opened page is asserted to be CommonWebViewActivity. The generic next must not hide that, so I leave that assertion in place and don't narrow the type. loadedUrl has to look up R.id.webView on any Activity, not only on CommonWebViewActivity as the MenuScreensTest version did, because evePage is typed as Activity here. type should set the text the same way the cast-and-setText did, so the screens see the same input.

Other classes have to move at the same time. MenuScreensTest drops opened, text and loadedUrl. ServiceRulesTest stops importing next and open statically from ServiceScreensTest and qualifies open where it still needs it. The static imports and helper definitions across the test tree must not clash with the new inherited names, for example a class-local text or next with the same signature that would shadow the base one.

Every assertion in this file has to keep its meaning. That covers the search filter rows, the keyword search showing only "[I9 keyword Dana]", the invite message landing in getinterviewlist, the preview URL built from ApiUrls.wxPreviewResumeUrl plus the resume id, and companyToResumeId pointing at Eve's resume rather than Fay's. If the suite passes with the same checks and the refactored helpers, the consolidation has changed nothing in behaviour.